The transport list screen's tests only cover the happy path of viewing and signing for a receipt. Three behaviours have no coverage. The first is the waybill photo upload reached from the list's upload icon, which should send the photo URL along with the driver's saved plate number. The second is the per-dispatch upload screen, which should refuse to submit when no photo is attached. The third is a failed list query, which should show the no-network panel and the server's message. These flows break easily, and regressions would reach drivers in the field, so each one needs a test against the fake server.

The test class drives the transport list activities against a fake server through a ServerTest base class. Helpers like put, sent, waitFor, tapInRow, tapInPopup and pickPhoto let a test go through screens and look at the JSON the app sends. The existing test covers the signing/detail flow. Nothing checks the upload paths or the error path of getTransportList, so I am adding three focused tests in the same style.

The first test covers the upload icon on the list. I stub getTransportList with an empty list and total 0, so the screen settles with rl_no_data visible. That gives me a clear point to wait on before clicking iv_upload. The upload screen reads the plate number from preferences, so before launching I write "沪A12345" under "car_number" through Preferences, built from the MyApplication cast of RuntimeEnvironment.getApplication(). I probably need to confirm that key is the one the upload code reads. Rather than follow navigation, I take shadowOf(tasks).getNextStartedActivity() and build WaybillUploadActivity from that intent. This does not check that the icon launches that activity. I pick a photo through the row's image, the camera popup entry, and pickPhoto. I wait until the server has recorded one upload, then press tv_sure and confirm through tv_right. The assertions are that the waybillUpload body has plateNo equal to the stored value and a url that starts with the server's files/ path, and that the activity finishes afterward. Stubbing waybillUpload with a null payload should be enough for a success envelope, though I need to check what put does with null.

The second test covers TransportListUploadActivity, which needs a DispatchItemBean extra under "dispatch_item". Building the bean from a small JSON string with Gson avoids depending on its constructors or setters. The string has dispatchId D100, waybill W1 and count 2. I set the intent's class explicitly on the application context and press tv_sure with no photos. Toasts are posted through the main looper, so I idle it before reading ShadowToast. The expected text is the missing_data string resource, not a hard-coded literal, so a change in wording doesn't break the test. Showing a toast alone doesn't prove nothing was sent, so I also assert that awaitRequest for transportListUpload returns null within 300 ms. That window is short, but it fits an app that would fire the request at once on click.

The third test stubs getTransportList with FakeServer.envelope carrying code "10001" and message "查询失败". I wait for rl_no_network to become visible, then assert that the smart refresh container is GONE and that the toast shows the server's message. This pins down that a non-success code is treated as a failure rather than as an empty list, and that the backend message reaches the driver.

The new tests need imports: Gson, Preferences, DispatchItemBean, MyApplication, RuntimeEnvironment, the static getMainLooper, and assertNull. No production code changes. If any assertion fails, that points to a real behaviour gap to fix separately, not to something the tests should loosen.

Edge cases I'm keeping in mind: the plate-number preference may leak between tests if the shared preferences aren't reset. It is probably fine under Robolectric's per-test application, but worth checking. The upload-count wait guards against pressing submit before the photo upload has finished and produced a URL.